Several names in the in-app messaging display code are unclear or misleading. The card view class carries a stray "2" suffix, and the timer's start method is also named with a "2". Its parameter names suggest a tick and a countdown rather than a duration and an interval. Readers have to check the docs to work out what each name means. The names should say what things are, with no change in behaviour.

In MessageDisplayController, the CARD case builds a CardView2, and both showTimer and dismissTimer call start2 on MessageTimer. The banner dismissTimer's comment says 15 * 1000 = 15000. The trouble is naming. start2's doc has to explain that "tick" is really the total duration and "countDown" the interval, both in milliseconds. The "2" suffixes hint at a second version that doesn't exist. The fix is a rename and nothing more. CardView2 becomes CardView, and start2 becomes start with durationMillis and intervalMillis, so the doc no longer has to explain them. I'm also tidying some misleading locals while I'm here. In the card sizing code, actionBar holds getStatusBarHeight, and in MessageImageCache.cacheImage, dir holds a file.

In this controller only the call sites change: the CARD construction and the two start calls, with the same arguments and order. A compiler error would catch any caller of CardView2 or start2 I miss, but I still need to search the rest of the project, including any reflection or string references to the class name. Existing tests should pass unchanged. It's worth checking that a card still builds and that a banner still auto-dismisses.